The code in OpenVpnApi uses bare magic numbers for Android framework values. The intent flag is written as 268435456 and the bindService flag as 1. It also carries redundant casts on values whose types are already known: the binder's service, the first config from the region-config stream, and the head of the pending-token queue. This makes the code hard to read and review, and the related launcher, dialog and application code has the same problem. I want the file to read clearly, with named framework constants and without needless casts. Behaviour must stay exactly the same.

Right now OpenVpnApi starts StartOpenVpn with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It binds the OpenVPN service with bindService(intent, serviceConnection, 1), which is BIND_AUTO_CREATE. Anyone reading those lines has to know the integer values to follow what they do. The file also has casts that add nothing:
- (OpenVPNService) on binder.getService()
- (OvpnConfig) on jOvpnconfig.blockingFirst()
- (String) on pendingToken.peek()

The casts suggest the types were once unclear. The binder cast to OpenVPNService.LocalBinder probably already returns OpenVPNService from getService(). The stream and the queue are probably typed generically, so dropping the casts should compile cleanly. That is worth confirming against their declarations before I remove them.

I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and Context.BIND_AUTO_CREATE rather than adding my own local constants. The framework names are what reviewers search for, and they carry the exact same values, so nothing changes at runtime. Context must already be usable here, since ComponentName and Intent are in use, but I should check the import. I'll keep the LocalBinder cast because IBinder really needs it.

The same cleanup belongs elsewhere:
- VpnServiceManager's bindService call.
- The AdActivity redirect in FreeVPNApplication, which uses 32768 and 268435456.
- AutoConnPermDialog's 8388608 flags and its keyCode == 4, which is KEYCODE_BACK.
- The Kotlin main activity's SDK_INT >= 21 checks, which become LOLLIPOP, and its Toast duration 1, which becomes LENGTH_LONG. That file needs a Toast import.

There are also a few redundant temporaries before a return that I'll inline. There is no behavioural edge case to worry about. A test would only need to confirm that the intent still has NEW_TASK set, that the bind uses BIND_AUTO_CREATE, and that the pending-token matching still polls only on a match.